The UNO session interface and the game view models still type their async results with `platform.Result2`. The platform result type is now `platform.ApiResult`, and this code should use that name throughout. As long as `Result2` stays on these signatures, the UNO contract and its implementations don't match the rest of the platform API, and they block any further clean-up of the old name.

`SessionInfo` returns `LiveData<Result2<Any?>>` from `exitGame`, `getBetCoins` and `createMelsaLor`, and it imports `platform.Result2`. `UnoViewModel` overrides these methods with the same types and posts `Result2.Success(Any())` or `Result2.Failure(CommonDataNullError())`. The Oblanex and Ralsatra view models use `Result2<Any>` in the same way. This is a pure rename: the platform's result type is `ApiResult`, with the same `Success` and `Failure` cases. No behaviour changes. That covers the serial scope in `exitGame`, the bet-coin merging, and what is cached. Only the type name moves.

The interface and `UnoViewModel` have to change together, or the overrides stop matching. The other view models need the same change to imports, return types, `ObservableLiveData` type arguments, constructor calls, and the unchecked cast in Ralsatra's `createMelsaLor`. Callers that pattern-match on `Result2.Success` or `Result2.Failure` probably need updating as well, and I still need to search the project for any remaining references. A compile of all modules is the real check. Existing tests that assert on success or failure values should keep passing unchanged once their imports are switched.